In the basket adapter's view-holder creation, the footer branch stores its `BasketFooterHolder` in a local named `headerViewHolder`, which is misleading to anyone reading or debugging the header/footer logic. The footer holder should be named for what it is. Behaviour must stay the same.

In `onCreateViewHolder`, each view type gets its own branch. The footer branch checks `MyViewType.ShowFooterView.value`, inflates `R.layout.basket_footer`, builds a `BasketFooterHolder` from `fragment` and the inflated view, and returns it. The local holding that object is called `headerViewHolder`, the same name as in the header branch just above. This is a naming slip, probably from copying the header branch. Since each branch has its own scope it compiles fine, but a reader skimming the method could think the footer type returns a header holder.

I'm only renaming the local to `footerViewHolder`. The type, constructor arguments, layout and return value stay the same. I'm not folding it into a direct `return`, because every branch declares a named local and then returns it, and I want to keep that pattern. No other code depends on the local, so nothing else has to change. There is no behaviour change for a test to pin down, and a build is enough to confirm it.